The dialog classes in the app, including the date picker, extend a base builder whose class and methods have unreadable names: `com.hjq.base.a_2.b_2`, with calls like `B(...)`, `t(...)`, `i(...)`, `h()` and `l()`. Nobody reading the date picker can tell what these calls do without opening the base library, and even the inline comments refer to `h()`. The dialogs should use the base dialog builder under its descriptive name and call its methods by descriptive names. Behaviour must not change, including the order of dismissal and listener callbacks.

Today `DatePickerDialog` extends `b_2<DatePickerDialog>` and drives the base class through one-letter calls. The constructor calls `B(R.layout.dialog_date)` and `t(DialogStyles.LIST_DIALOG)`, then `i(cancelButton, confirmButton, closeButton)`. In `onClick`, `h()` runs first. Then, if a listener is set, it receives `l()`, along with the selected date parts on confirm. From how these are used, they are set content view, set animation style, register click listeners, dismiss, and get the dialog. Those names are what I plan to switch to: `setContentView`, `setAnimStyle`, `setOnClickListener`, `dismiss` and `getDialog` on `BaseDialog.Builder`. The problem is only readability. The obscure names hide intent, and comments that say "h() runs before the listener is checked" tell a reader nothing.

I'm importing `com.hjq.base.BaseDialog` and extending `BaseDialog.Builder<DatePickerDialog>` so the nesting shows at the declaration. Some sibling dialogs import `BaseDialog.Builder` directly instead, and either form works. I'm not adding wrapper methods or aliases on top of the old names. A local shim would keep the cryptic names alive in every dialog, and the point is to make the real API visible. Since the same base class is used in `UiDialogs`, `TagListDialogs`, `MessageDialogs`, `RemarkDialogs`, `AudioPropertiesDialogs` and probably other dialogs, they all have to move at once. Any leftover `b_2` reference would stop compiling, so I'll search the whole project for `a_2.b_2` and the single-letter calls.

The call order has to stay exactly the same. On confirm, the dialog is dismissed before the listener check, so a null listener still closes the dialog. The year is `startYear` plus the position, month and day are position plus 1, and hour and minute are raw positions. Cancel and close both dismiss and then call `onAttach(getDialog())`. I'll reword the comments to say `dismiss()` so they still match the code. `getDialog()` is called after `dismiss()`, just as `l()` was, so it should still return the same dialog instance. That is worth confirming in the base class.

A test should open the date picker and press confirm with and without a listener. It should check that the dialog is dismissed both times, and that with a listener the values passed equal the start year plus the year offset, the one-based month and day, and the hour and minute. Cancel and close should each dismiss and call `onAttach` with a non-null dialog.